This map decoder does its argument null checks through a short, unclear helper, `Intrinsics.i`, and related classes use other unclear names such as `Rt3.i`, `Rt3.h` and `a71`. Nobody reading the code can tell what these calls guarantee without chasing them down. I want this file, and its neighbours, to use the standard Kotlin runtime null-check and collection helpers under their descriptive names. Decoding behaviour must stay the same, so the code is easier to read and consistent across the project.

The decoder checks its arguments with `Intrinsics.i(...)` in the constructor (for `json` and `value`) and in `b0`, `endStructure`, `currentElement` and `t`. There is no import for that `Intrinsics`, so it resolves to some class in the same package. Its name gives no hint of its contract. It probably throws with the parameter name when given null, but that needs a look before I depend on it. The related mappers and value classes have the same issue with `Rt3.i`, `Rt3.h`, `Rt3.d` and `a71`, so this is a project-wide readability cleanup. It is not a single bug.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. A single-type import takes precedence over a same-package class of the same name, so the shadowing is unambiguous. Still, the old local helper needs checking for any other callers before anyone considers retiring it. I also bring in `kotlin.collections.CollectionsKt` to match the other files. Nothing in these methods uses it yet, so I need to check whether the key-list setup in the constructor should use it. If not, the import is harmless. Renaming every unclear helper in one sweep would be larger and riskier, so I keep this to a call-for-call swap. The decode logic stays as it is: `b0` maps index to `keys[index / 2]`; `currentElement` yields the key for even `currentIndex` and the stored value for odd; `endStructure` does nothing.

A test should check that a null `json`, `value`, `descriptor` or `tag` throws and that the message names the parameter. It should also cover that indices 4 and 5 both resolve to `keys[2]`, that even and odd positions return key and value respectively, and that an empty object makes `t` return -1 on the first call.